The JSON model classes mark their field names with an unclear annotation, `c_2` (from `q3`, and from `n8` in a few places), instead of Gson's standard field-name annotation. Each class, starting with `Tap30CheckTrip`, should declare its JSON keys in the usual Gson way. That makes the mapping readable and lets Gson honour it.

`Tap30CheckTrip` maps three JSON keys with `@c_2(value = ...)`. They are "data" onto `tap30CheckTripData`, "result" onto `result` and "version" onto `version`. It is unclear what `c_2` is. If Gson does not recognise it, "data" would never reach `tap30CheckTripData`, because that field name differs from the key. I could rename the field to `data` instead, but the other fields would still carry the odd annotation, and the same pattern runs across many model classes. So I am switching every one to Gson's `SerializedName` and keeping the same key strings.

Both the `value =` form and the positional form stay as they are, since either works. The Parcelable part does not change, so its documented field order of result, version, then data is untouched. The other classes that import `q3.c_2` or `n8.c_2` need the same swap. I still need to confirm that the Gson dependency is on the build path. A test should deserialize JSON with "data", "result" and "version" and check that all three fields fill, check that serialization writes those keys, and check that a parcel round trip is unchanged.